Image loading in list adapters and screens goes through several differently located `loadImage` helpers, imported from `app.wallpaper`, `util` and `common`. The maintainer wants every call site, including the watch-history cover, to use one shared loader so that placeholder handling stays consistent and is maintained in one place.

In `HistoryAdapter`, the view holder's bind sets `current`, then calls `ivCover.loadImage(data.cover, placeholder = R.drawable.ic_placeholder_horizontal)` through the `app.wallpaper.loadImage` extension before filling in progress and title. Other adapters and activities do the same, but some import `util.loadImage` and `ScreenCastActivity` uses `common.loadImage`. Having several helpers with the same name means callers may get slightly different caching or placeholder behaviour depending on which import they pick up. I'll point everyone at `app.wallpaper.load`, which takes the same URL and `placeholder` arguments, so each call is a rename plus an import swap and not a rewrite.

In this file I'll drop the old import and add `app.wallpaper.load`. The comment callers, the avatar and video-card adapters and the cast screen need the same edit. I still need to check whether anything else uses the old helpers before I delete them. A recycled history row should still show the horizontal placeholder and then the new cover, never a stale image. A test should check that the placeholder is applied while loading and that the correct URL reaches the view.